The PTZ preset calls in the preview presenter go through DeviceController methods with generic names like getDeviceString, setDeviceStringOnly and setDeviceStrings. Those names say nothing about adding, going to or deleting a preset. That makes the code hard to read and easy to misuse. The preset operations should read as what they do, matching how the play presenter handles presets.

Today the preview presenter saves a preset by calling getDeviceString with the cid and preset name, and sends the QvResult<String> result to onPhotoDownloaded. It moves the camera with setDeviceStringOnly on the preset id, and deletes presets with setDeviceStrings on a list of ids. On DeviceController, many methods carry opaque names like setDeviceBoolB, setDeviceIntPairC and setDeviceStringLong, and the preset ones are no exception. A reader can't tell that "get a device string" actually creates a preset. DeviceController is getting meaningful names across the board, and I'm renaming the three preset entry points to addPtzPreset, gotoPtzPreset and deletePtzPresets.

I'm choosing a rename over wrappers or aliases so there is only one name per operation, with no generic method left for callers to reach for. The arguments stay as they are: cid, name or id or id list, and the listener. The callbacks stay too, including the LoadListener<String> cast that feeds onPhotoDownloaded. One thing needs a look: play's save path reaches addPtzPreset through a SimpleLoadListener taking an int code, while preview passes a LoadListener<String>. I need to check whether the old getDeviceString and setDeviceString were separate methods with different listener types, and keep both signatures working under the new name. Every other caller must move over in the same change. A compile plus a check that each presenter still hits the same device commands pins it down.